The two-way mapper interface in app.metrics.maps is called Mapper2. The name says nothing about what it does, which is mapping A to B and back again. Users of mappers such as AlarmManagerExecutionPipeline should see a descriptive name, so that the round-trip contract is obvious from the type alone.

Today AlarmManagerExecutionPipeline takes its alarmManagerJobDataMapper as a Mapper2<JobScheduleData, Bundle>. Mapper2 extends Mapper and adds mapBack, and its doc comment already calls it a mapper that maps back. The "2" suffix reads like a version number, not a capability. A readable name fixes that. I am renaming the interface itself rather than adding an alias, because an alias would leave two names for one contract. The generic parameters and the mapBack signature stay exactly as they are, so behaviour does not change.

Because this is a type rename, every reference has to move in the same step. That covers the interface file, each implementer (the Bundle and Persistable converters, the JSON, trigger and job mappers) and each constructor parameter typed against it, such as the JobScheduler pipeline, TriggerList and SdkConfigRepository. Some implementers are in app.metrics.maps or reference the type without an import, so a text search is safer than following imports. Any test doubles or DI bindings probably need a look too. No new test is needed; compiling and the existing round-trip tests should cover it.